The themed base activity has drifted away from the helpers and framework calls the rest of the app now uses. It refers to helper types and method names that no longer match: the settings and view-controller types, the thanks-screen launchers, the application companion, and several opaque back-press, broadcast and action-bar calls. Subclasses now expect `getActivityController()` and `getActivity()` with a common `ClickListener`. The intent-redirect check also compares package and class names the wrong way round. The base activity should build and behave correctly against the current APIs, and give subclasses consistent accessors for theme settings, analytics and the premium checker.

Right now `ActivityThemed` is built on helpers that don't line up with the rest of the code. Theme settings come from `Settings`. The view helper is `ActivityController`, obtained through `ActivityController.Companion.forActivity`. Local receivers go through `BroadcastRegistry`, and the back handler is attached with `getOnBackPressedDispatcher().i(new BackPressCallback(true) …)`. The action bar is configured with `v("")` and `r(false)`, which are unclear names. The matching real calls are `setTitle("")` and `setDisplayHomeAsUpEnabled(false)`, and the back-press attach should be `addCallback` with androidx `OnBackPressedCallback`. I'll switch all of these to the plain androidx and `LocalBroadcastManager` APIs so the intent is obvious to any reader.

The more important fix is in `Companion.shouldRedirectIntent`. It uses `StringUtils.startsWith(x, y, false, 2, null)`, which reads as "x starts with y". For the package test that means it currently asks whether `packageName` starts with `className`, which is backwards. A class inside the app's own package normally has a longer name than the package, so the test almost never matches. The correct question is `className.startsWith(packageName)`. I'll also write the two prefix tests as direct `String.startsWith` calls. The developer prefix becomes "es.renlarel." and "es.torrivex.sdk" stays. The short-circuit order stays the same: dev prefix, then SDK prefix, then package. A null component still skips the whole block.

Other screens have already moved to the new shape. `ActivityChangePassword` and `ActivityChangeOption` call `getActivityController().setClick(…, new ClickListener() …)` where they used to call `getViewHelper()`. `ActivityNotOriginal` does the same where it used `getUI()`, and calls `getActivity()` where it used `getActivityContext()`. `ActivityGPTAsk` uses `bindEmptyClick` and `showView` on the same controller. So the field and getter here need to return `ActivityViewHelper`, created with `ActivityViewHelper.companion.create(getActivity())`. The toolbar action binding needs to pass a `ClickListener` rather than `View.OnClickListener`. Other call sites move to the new names too: `ApplicationBase.companion` for the logger, config, component and `launchLogin`, and `launch` on the thanks-screen companions (`ActivityThanksPurchase`, `ActivityThanksSubscription`, and the coffee, croissant and burger donation screens).

I'm also adding a few thin accessors so subclasses don't reach into internals. A static `getThemeSettings()` delegates to `Companion.createSettings()`. `getAnalytics()` returns the existing logger, and `getPremiumManager()` returns `getAdsManager().premiumChecker`. These are plain delegations, and I'd rather add them than have each subclass build its own `ThemeSettings` or dig the checker out of the ads manager. `getPremiumManager` depends on `getAdsManager()`, and the ads manager comes from `getComponentOrNull`. How that getter behaves when the component is absent still needs a look.

Some things are still open. I'm swapping receiver registration to `LocalBroadcastManager.getInstance(getActivity()).registerReceiver`, so unregistration has to use the same manager. Otherwise the receivers leak or throw, and the teardown path still needs checking. The old imports for `StringUtils`, `BackPressCallback` and `BroadcastRegistry` go away, and any other remaining users of those helpers probably need the same treatment. `ApplicationBase` and `ActivityViewHelper` need to actually expose a lowercase `companion` with `launchLogin`, `getLoggerOrDefault`, `getConfigOrDefault`, `getComponentOrNull` and `create`.

For tests, `shouldRedirectIntent` is the piece worth pinning down. A component whose class name starts with the app's package should count as a match, and so should classes under "es.renlarel." and "es.torrivex.sdk". A class from an unrelated package should not, and neither should a package name that merely starts with the class name. I'd also check that pressing back reaches `handleBackPress`, that a registered local receiver gets broadcasts sent through `LocalBroadcastManager`, and that after `onCreate` the toolbar has an empty title with the home-as-up button disabled.